When an exception with no message is caught, the error logging in this adapter's download task (and in similar catch blocks elsewhere in the app) can itself throw, because Android's logger rejects a null message. Logging failures should never crash the app or hide the original error.

Two catch blocks in this adapter pass `getMessage()` straight to `Log.e`. One is the nested catch around `e.printStackTrace()`. The other is in the progress update, around `Integer.parseInt(progress[0])` and `setProgress`. Many exceptions, `NullPointerException` for example, carry a null message. Android's `Log.e` rejects a null message string and throws, so the handler meant to absorb an error can raise a new one, likely on the UI thread in the progress callback.

I wrap the message in `String.valueOf`, which returns the text "null" when there is no message. This keeps the tag and the one-line form unchanged. Switching to the three-argument `Log.e` with the throwable would also work, but it changes what gets logged. A null-check branch adds noise for no gain. The same pattern appears in `VideoActivity`, `TaskEnvioArquivos`, `AboutActivity`, `EnviarBackupSuporteActivity` and `CompartilharLaudoActivity`, so I apply the same fix there for consistency. A test should feed an exception with a null message through these catches and check that nothing is rethrown and that "null" is logged.